When several images are uploaded together and two of them have the same file name but live in different folders, the compressed copy of one overwrites the other in the temp directory. The server then receives the same image twice and the other is lost. Files whose extension has no known MIME type also cause trouble when the upload request is built. Every selected image should upload as itself, under its own original name, and unrecognised file types should still upload.

In the multi-file upload loop, each image that gets compressed is written to AppConstants.SDFILE_IMAGE_TEMP_PATH plus file.getName(). Two sources named, say, IMG_001.jpg in different folders map to one temp path. ImageUtils.compressImageAndSaveToFile for the second one overwrites the first, and both form parts then point at the same compressed file. Separately, getMimeType hands back whatever MimeTypeMap gives for the extension, which is null for an unknown or empty one. That null goes straight into MediaType.parse at the call sites, which probably yields a null media type for RequestBody.create.

For the temp name I prefix the source's position in the list, using files.indexOf(string) followed by an underscore. That is enough to separate same-named files within one upload without pulling in timestamps or random names that would pile up in the temp folder. One edge case: indexOf returns the first match, so if the exact same path appears twice in the list both copies still share a temp file. Their contents are identical, so that does no harm. Because the temp name now carries the prefix, the filename in addFormDataPart should be the original file.getName(), not compassFile.getName(). Otherwise the server would see the index prefix. For MIME I fall back to "application/octet-stream" inside getMimeType itself, so every caller gets the fix without each one having to check for null.

A test should upload two same-named images from different folders and confirm that two distinct compressed files are sent, each with its original name. It should also confirm that a file with an unknown or missing extension produces a request part typed application/octet-stream.